Place search results silently lose entries. When two different places share the same name, only the first one parsed is kept and the rest disappear from the list. Every distinct place should show up in the results, still sorted by name.

Right now getResults builds mResults as a TreeSet that uses PlaceSorter. PlaceSorter compares on getName() and nothing else. A TreeSet counts any pair that compares as 0 as the same element, so a second place with an existing name gets dropped on add. Two different venues that happen to share a name collapse into one. The name sort is fine. The problem is that the comparator is also doing duplicate detection, and name is too coarse for that.

I'd rather keep the TreeSet and fix the comparator than switch to a list and sort it afterwards, because the set still drops true re-adds of the same place. When names are equal I fall back to getId().getKey(). Genuinely identical places still collapse, and distinct ones are kept in a stable order. A null name still throws, and I'll note that in the comment. A null id or key would now throw too, but only on a name tie. It's worth checking whether parsed places always carry an id. I'll also update the comment in getResults. A test should add two places with the same name and different keys and expect both, then add the same key twice and expect one.